The Hilt-style activity bases, Hilt_BuyWebViewActivity and Hilt_MainActivity, look up their ActivityEntryPoint through an oddly named ViewCache.Preconditions2 helper rather than the standard Hilt entry-point API. The lookup should go through the standard Hilt mechanism instead, so view-model factory wiring follows the usual Hilt conventions.

Right now getDefaultViewModelProviderFactory in Hilt_BuyWebViewActivity takes the inherited factory as its delegate. It then gets ActivityEntryPoint from Preconditions2.getEntryPoint(this, ...), casts the result to ViewModelComponent and builds a HiltViewModelFactory from viewModelClassNames. Hilt_MainActivity does the same lookup. The helper's package name, ViewCache, is unclear and has nothing to do with entry points. I want both activities to call dagger.hilt.EntryPoints.get, the documented way to pull an entry point off a component holder, and drop that import.

EntryPoints.get probably only accepts a component that implements dagger.hilt.internal.GeneratedComponent, so ViewModelComponent has to declare that interface too. I still need to check how EntryPoints resolves a GeneratedComponentManager when it is given the activity. ActivityComponentManager must hand back the ViewModelComponent, or the cast fails. A test should confirm that each activity's default factory creates its view models through the component and that the entry point cast still holds.